The kids' picture-login screen builds its own session and switches the UI language itself after a successful login. The other sign-in paths already share one routine for this. The kids path should use that same routine, so login behaves identically everywhere and a future change to it cannot drift.

Today KidsLoginScreen calls loginPicture and then does the post-login work inline. It calls Session.signIn with a SessionUser built from the response fields, with the token defaulting to an empty string. Then, only when r.locale is non-null and differs from I18n.locale, it calls I18n.select. A shared internal helper, applyLogin(context, r), already does exactly these two steps. So this screen is a duplicate, and it can fall out of step if the shared version changes. I will call applyLogin(context, r) in its place, then onSignedIn as before.

This probably depends on loginPicture returning the same AccountResponse type the helper takes, which I need to confirm. The Session, SessionUser and I18n imports go away from this file. The explanatory comment about changing the locale only when it differs moves into the helper. A test should check that a picture login still stores the session with the server's token and locale, and switches the language only when the locale differs.